Listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3 instead of parent, view, position and id. That makes the click handlers hard to read. Rename them to meaningful names without changing any behaviour.

In NewsListFragment, the onItemClick override takes (arg0, arg1, arg2, arg3). It uses arg2 as the adapter index to build the detail URL from ApiConfig.HOME_CHANGSHI_DETAIL plus the item's id. The comment above that line also says "arg2", so a reader has to recall the OnItemClickListener signature just to know what the index is. I will rename the parameters to parent, view, position and id, which are the names the platform interface uses. The same rename goes into the body and the comment. Only the names change, so the URL, the "资讯详情" title and the WebActivity target stay as they are.

The same rename is needed elsewhere. It applies to the other onItemClick, onClick, onNothingSelected and isViewFromObject overrides, to one handler that used an unclear name, posint, and to the spinner adapters whose names were just numbered. Since Java ignores parameter names, an override cannot break. Compiling is the main check, and a click test still opening the same URL confirms that nothing else changed.